The header's "select all" and "cancel selection" actions do nothing on the page that is open. They only flip local toggles in the root composable. The page on top never gets the request, so users can't select every item or leave selection mode from the header.

Today AppRoot keeps `selectAll` and `cancelSelection` as local booleans and inverts them when the header calls `onSelectAll` or `onCancelSelection`. Those toggles stay in AppRoot. The page on top, which actually holds the selection, is reached through the navigation state, and the navigation state already has `selectAllRequest` and `exitSelectionRequest` meant for exactly these header-to-page requests. Nothing in AppRoot sets them, so the header action is lost.

I'll keep the local toggles because the header still reads them as parameters. I'll also call `navigationState.requestSelectAll()` and `navigationState.requestExitSelection()`. Those methods set the request flag and bump a trigger counter, so pressing the action twice still looks like a new event, which a bare boolean would not. Requests clear when selection mode is turned off. Pages probably need to observe the triggers, and that still needs a look. A test should press each header action and check that the page on top selects all or leaves selection mode, including on a repeated press.